The note history screen's presenter still runs its background loading through the project's own reactive wrappers and scheduler helpers. Other screens, such as the book notes presenter and the font screens, are moving to the standard RxJava 2 and RxAndroid types. Leaving this presenter on the old wrappers keeps two reactive stacks in the codebase and blocks retiring the wrappers. The note history screen should work exactly as before: fetch the server history off the main thread, merge it with local notes newest first, and deliver the result to the view on the main thread, using the same library as everywhere else.

Today `start()` builds the stream with `RxObservable.create`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()` and subscribes with an `RxObserver<List<Note>>`. `loadNotes` takes an `RxEmitter<List<Note>>`. The file already imports `io.reactivex.disposables.Disposable` for `onSubscribe`, so it is half on RxJava 2 already. The related presenter and the font fragments are being moved to `io.reactivex.Observable`, `Emitter`, `Observer`, `Schedulers` and `AndroidSchedulers`. I want this file to match so the wrapper packages can eventually go away.

The swap maps directly. `Schedulers.io()` replaces the IO wrapper, because this is network plus disk work. `AndroidSchedulers.mainThread()` replaces the main wrapper. `loadNotes` can take a plain `Emitter<List<Note>>`, because the `ObservableEmitter` handed to the `create` lambda is an `Emitter`, so the forwarding lambda keeps working. With a lambda that only forwards to a method, Java probably cannot infer the element type, so I write the `<List<Note>>` type witness on `create`, the same way the other presenter does. The observer becomes `io.reactivex.Observer`. Its callbacks (`onSubscribe`, `onNext`, `onError`, `onComplete`) should line up with what the old wrapper expected, but I need to check the rest of the anonymous class still compiles with the right signatures.

The history request is also changing. `ApiClient.fetchHistoryNotes(...)` is now read with `.body()` instead of `.execute()`, matching the font fragment's `fetchSyncW` call. I still need to confirm what `ApiClient` returns after its own changes, so that the cast to `ResultBean` and the existing null and `isSuccess()` checks still hold. The surrounding `try` keeps the fallback to local-only entries when the request fails. The other callers of the old wrappers need a look too.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the history call, and check three things: the view receives the merged list newest first, a null or unsuccessful result still yields the local notes, and delivery happens on the observing scheduler.